The code uses a project-local single-argument callback interface, iu0 with method h, where Kotlin's standard one-argument function type would serve. Callbacks should be standard Kotlin function types, so the settings page, text-field handlers and switch handlers interoperate with Kotlin code without adapters.

In NetworkPageContent, two callbacks pass through the iu0 interface. The remembered value-change lambda is cast to iu0 before it goes to the text field. The remembered checked-change lambda is cast to iu0 when passed to SettingsItemKt.SwitchItem. The classes behind those remembered objects, such as ValueChangeLambda and CheckedChangeLambda, implement iu0.h. Because iu0 is not Kotlin's Function1, callers on the Kotlin side probably need wrapping. The unclear name also hides what the callback is.

I am moving the whole project to kotlin.jvm.functions.Function1 in one pass. Keeping iu0 as a subtype of Function1 would be an alternative, but that leaves two names for one idea, so I am dropping it. Every implementer renames h to invoke and every caller changes .h( to .invoke(. That covers the lambda classes, ClickActions and RetryActions, and the casts in SectionRenderer, ClientListLambda and ComposeRouterUtils. In this file only the two casts, the declared type of onValueChange and the import change.

Anything still cast to iu0 would fail at runtime with a ClassCastException, so I still need to search for leftover iu0 uses. A test should type into the field and confirm the state updates. It should also toggle the switch and confirm the checked handler runs.